The contrast test's session keeps each eye's reached contrast in fields called lower and upper bound. That misleads readers, because they are not bounds of a range but the left and right eye's results. Rename them throughout so the code says what they hold.

Today TestSession stores the randomized round's pass percent in lowerBound and the other round's in upperBound. ResultFragment then reads getLowerBound as the left eye's contrast and getUpperBound as the right eye's. The names suggest an interval, which they are not, and the comments keep having to explain the mismatch. I want to rename the fields and their accessors to leftEyeContrast and rightEyeContrast. A wrapper or comment would not do, because the misleading names would stay in every caller. This is a pure rename with no change in behaviour: the constructor still sets both to 100, and reset() still leaves them alone.

Every caller has to move with it. In this activity's onExitCancelled, both are set back to 100 before reset(). The same applies to AnswersActivityContrast's updateBound (renamed to updateEyeContrast) and its onExitCancelled, to ResultFragment, and to the comments and Javadoc that mention bounds. ContrastTest should keep asserting the same values through the new getters, 65 for the left eye and 80 for the right, so the rename is shown to change nothing.